Several local names in the book-listing code say something other than what they hold. A task that lists new books is stored as `roomTypesTask`, and a POST request is stored as `httpGet`. Readers are misled about what the code does. The names should match their purpose, and behaviour should stay exactly the same.

In `listBooks`, a `ListNewBooksTask` goes into a variable called `roomTypesTask`, which is probably a name left over from copied code and unrelated to books. Inside the task, the request is built as an `HttpPost` and sent with `httpclient.execute`, yet the variable is named `httpGet`. Someone reading it could think the endpoint is hit with GET. The same patterns appear in the adapter and in the main activity. The repository's `getDate` query helper and a splash task named `DownloadWebPageTask`, which actually creates the database, also have misleading names, so I am fixing all of these together.

I rename the variables to `listNewBooksTask` and `httpPost` and leave the URL, the request method and the response handling untouched. Switching to an actual GET to fit the old name would change how the server is called, so I don't do that. Every call site of `getDate` has to be renamed along with the method itself, or the build fails. Since nothing observable changes, a clean build plus the existing list and import flows behaving as before is all a test needs to confirm.